The collage's texture backgrounds (the square swatches) get stretched over the whole square today. A small patterned tile, such as the check texture, is blown up to the collage's size, so its pattern turns into a few huge blocks. That looks nothing like a paper or fabric texture. The texture should instead repeat at its own size across the square. The on-screen preview and the saved JPEG should both show this tiling, so that what the user picks is what gets saved.

Right now, picking a texture swatch wraps the bitmap in a plain BitmapDrawable and sets it as the collage's background, which stretches it to fit. On save, the texture is written to a PNG in the cache and passed as "c_background". The saver's renderLayout draws that file with drawBitmap into a RectF covering the whole width and height, so the saved image is stretched as well. Fixing only the screen would leave the saved JPEG out of step with the preview.

On screen, the fix is small: set REPEAT tile mode on both axes of the BitmapDrawable before making it the background. For saving, I don't want to change what "c_background" means, because a poster or another caller may rely on it drawing one file over the whole. So I send the texture's tile under a new key, "c_texture". The saver fills the canvas with a paint whose shader is a repeating BitmapShader. Tiling starts at the origin in both places, so the check pattern should line up the same way in the preview and the JPEG. One open point is whether the saver draws the tile at pixel scale while the view draws it at density scale. If the decoded resource is scaled by density, the two could differ, so I need to check how the cached PNG is written. The colour path stays as it is. The class doc should say "repeated" instead of "stretched".

For tests, I pull the save-and-decode steps out of the existing paper test into a shared helper. A new test picks the check swatch and walks the top row in the gap, one step per check. At each step it compares the image's colour with the tile's pixel at x modulo the tile width. It runs this against both the drawn view and the saved JPEG.